The holder class `EffectSlot2`, which has a renderer and two byte streams and no behaviour of its own, has a name that says nothing about what it holds or how scenes use it. It should get a name that says it holds a sprite's assets, so the scene code using it reads clearly.

The class is a plain holder: a `Renderer3` plus `firstStream` and `secondStream`. In `SceneBase` it serves as `textureCache`. The setup code fills it from `Engine.fillButtonArrays` and gives the second stream a `StridedByteBuffer` over `ResourceConstants.resourceBytes`. `PrologueScene` keeps one as `birdAsset`. In both places it bundles what is needed to draw a sprite. The name `EffectSlot2` suggests an effect system and an unclear numbered variant, so it hides that purpose.

I'll rename the class to `SpriteAsset`, move it to a matching file, and update every declaration and constructor call. In this file that means the `textureCache` field and the local `cache` alias. The field names and the wiring of `renderer`, `firstStream` and `secondStream` stay as they are, so behaviour does not change. Other references probably exist in files beyond these two. I'll search the whole project for the old name, including any reflective or string uses, before calling it done. A build that compiles cleanly, plus the scenes still loading their textures, is the check.